The image rendition adapter for the recipe categories overview query, and the other GraphQL adapters, are written against types and calls with unclear short names such as b_2, d_2.f, f_2, g_2, reader.y4 and writer.J1. Nobody can tell what they do without digging. We want these adapters written against the standard Apollo runtime API names, so they read like ordinary Apollo adapters and can be maintained and reviewed. How they parse and write JSON must not change: url, width and height stay nullable, and unknown rendition values still map to UNKNOWN__.

Today ImageRenditionAdapter2 implements b_2<Image2> through two methods, a for reading and b for writing. The reader is an f_2 and the writer is a g_2, and a p_2 carries the custom scalar adapters. Reading loops on reader.y4(FIELD_NAMES). Branches 0 to 2 read url with d_2.f.a and width and height with d_2.h.a. Branch 3 gets the rendition's raw string from e_2.a and looks it up in RenditionKey.values(), falling back to RenditionKey.UNKNOWN__. Writing emits each key with writer.J1. The nullable fields go through d_2.f.b and d_2.h.b, and the rendition goes through writer.S2 with the enum's rawValue.

The trouble is not behaviour but readability. The names say nothing. The call shapes match Apollo's adapter contract, and the other adapters being reworked with this one use the same short names for the same roles. In those files d_2.f is used for nullable strings and d_2.h for nullable ints, and a comment in ThumbnailAdapter2 contrasts d_2.f with d_2.a, which is used for a required url. So I map them to Apollo's own names. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. The reader's y4 becomes selectName, the writer's J1 becomes name and S2 becomes value. d_2.f and d_2.h become NullableStringAdapter and NullableIntAdapter. I could add local aliases or wrapper functions over the short names instead, but that adds a layer and still leaves the real types hidden. Using the library names directly is simpler and matches the other files.

e_2 has no obvious Apollo counterpart. It takes extra string arguments, "reader" and "customScalarAdapters", so it is probably a small project helper. I keep the import and only call it as fromJson instead of a, in line with the other adapters. That only compiles if e_2 really has a fromJson with that four-argument signature, so I still need to check it, probably in a file changed alongside this one. Everything else has to stay as it is: the field order, the nullability of url, width and height, the UNKNOWN__ fallback, and writing the enum's rawValue. The existing comments about that rendition handling stay as well.

Because this is a rename, the risk is picking the wrong adapter. If d_2.h were the non-null IntAdapter instead of the nullable one, a JSON null for width would throw instead of staying null. The same goes for url if d_2.f were StringAdapter. The way the other files use these names supports the nullable reading, but I treat it as something to verify, not assume.

Tests should pin down the observable behaviour. A payload with url, width and height all null and a known rendition must parse with those three fields null and the matching RenditionKey. An unrecognised rendition string must give UNKNOWN__ and not throw. Serialising should write url, width, height and rendition in that order, with nulls written as nulls and the rendition as its rawValue.